The ButterKnife click workaround for Robolectric tests is copied into several test classes. It resets the debounce flag, performs the click and drains the main looper. Other tests borrow it by static import from an unrelated test class. It should live in one shared place that every stub-server test can use.

OrderListFragmentTest carries its own private click(View), and MakeOrderActivityTest has a static click(View) plus a click(Activity, int). Each resets DebouncingOnClickListener's static enabled field through reflection, performs the click, then idles the main looper. The reason is that ButterKnife drops every click until a runnable posted by the last click has run. A runnable left behind by an earlier test in the same JVM, whose view is gone, would make all later clicks get dropped. Two other tests statically import MakeOrderActivityTest.click, which ties them to that class for no good reason.

These test classes already extend StubServerTest, so I'll move both overloads there as public static methods and keep the explanatory comment. The base class already imports ShadowLooper. It will need View, Field and DebouncingOnClickListener as well, and its fully qualified java.lang.reflect.Field can then become the plain name. The subclasses drop their copies and the now-unused imports, and the importing tests use the inherited method instead. Behaviour must stay identical, so the existing tests that click should keep passing unchanged.